The user-search list's follow-button click handler and its unfollow callback have generic names that say nothing about which adapter they belong to. That makes them ambiguous next to other follow logic in the adapter package. They should be clearly tied to user search, with follow and unfollow behaviour unchanged.

Today `UserSearchAdapter` gives each row's follow button a new `FollowClickListener` on every bind. That listener holds the adapter, the row's `ItemUserInfo` and the view holder. On a tap it calls `requestDisFollow` with an `UnfollowCallback` when `info.follow` is set, and `requestFollow` with a `FollowSuccessCallback` otherwise. Each callback's `onSuccess` flips `info.follow` and swaps the button background. These classes are package-private, and their names do not tie them to user search. Other adapters in the same package probably need similar helpers, so a collision or mix-up is likely.

I could nest them inside `UserSearchAdapter`. Prefixing the listener and unfollow callback with `UserSearch` is smaller and leaves the file layout as it is. `FollowSuccessCallback` keeps its name for now, but its field, constructor parameter and local variable must take the renamed listener type. The construction site in `getView` and the `requestDisFollow` call also need updating. Any other references still need a check. No logic changes, so a test should confirm that follow and unfollow still set the flag and the button look as before.